The player and details-panel animations in the details activities hard-code a 250 ms duration in many places. The non-mobile "instant" case also hard-codes 0 ms. Similar literals appear elsewhere in the app: the 443 HTTPS port, the 16 volume increments, a progress maximum of 100, and the 39324 request code used when returning from details. Changing any of these means hunting down every copy, and copies that drift apart make the same animation run at different speeds on different screens. The same value should be defined once, have a meaningful name, and be used everywhere.

In DetailsBaseActivity, the value 250 is written out in five places. It is the argument to animatePlayerLandscapeMode when the orientation changes to landscape. It is the setDuration of the animation that moves the player to a quarter of the screen height. It is the mobile branch of the ObjectAnimator that moves the player to y=0. It is also used for the fade-out of mDetailsContainer and for the mobile branch of its fade-in. In two of those places, non-mobile devices get a duration of 0, which the comments say applies the change instantly. DetailsPlaybackActivity and BaseFullScreenPlaybackActivity repeat the same 250 for the same kinds of animation. One of their comments even says the landscape duration is "the same duration animatePlayer uses for portrait", and nothing but copying enforces that promise.

I want one named value for the standard animation interval and a second named value for "no animation", and I want every call site to refer to them. The project already has a shared constants class in the core package, so I will put them there. They are ANIMATION_INTERVAL_MS and ANIMATION_NO_INTERVAL_MS. This file then only needs an import of Constants and the literals swapped. A per-class private final field would be less work, but it would leave three classes with three separate copies, which is exactly what the task is about. Any mismatch between sibling activities would stay possible. Android duration resources in XML are another option, but these calls happen in Java and would need a Resources lookup each time, which is more churn than the problem justifies. Naming the 0 as well makes the mobile/non-mobile ternaries read symmetrically and records the intent that the non-mobile case skips the animation.

This has to be behaviour-neutral. The constants must keep their values, 250 and 0. The interval also has to be usable where an int is expected, because DetailsPlaybackActivity assigns it to a final int animDuration, and it has to work as an argument to animatePlayerLandscapeMode and to setDuration, which takes a long. An int constant satisfies all of those. The other literals go the same way in their own files: HTTPS_PORT in AppModels, DEVICE_VOLUME_INCREMENTS in AppManager, MAX_PROGRESS for the progress bars, and COMING_BACK_FROM_DETAILS for the Flow.goTo request code. That last one must stay 39324, because whatever matches the result probably compares against that number. The matching code still needs a look so it uses the constant too.

A test should pin each constant to its current value: 250, 0, 443, 16, 100 and 39324. Then a later edit cannot silently change the animation timing or break result matching. Beyond that, the animation code's behaviour is unchanged, so a build and a manual check of rotating into landscape and of the fade are enough.